The timer app's listeners and decorations do their parameter null checks through a project-local helper, sidesheet.KotlinIntrinsics, rather than the standard Kotlin runtime's own null-check helper. These checks should go through the Kotlin runtime directly, so every class uses one shared, standard mechanism and the local helper is no longer needed.

Right now PlaybackCompletionListener.onCompletion calls KotlinIntrinsics.checkParameterNotNull on the owner (labelled "this$0") and on mediaP before anything else. After that it removes the player from owner.queue and abandons the AudioFocusRequest. The same helper is imported and used in many other classes: PlayerCompletionListener, AudioFocusListener, the layout listeners, FunctionComparator, both spacing decorations and UnrolledListClickListener. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I keep each argument and each label string exactly as it is, because those labels probably end up in the exception message when a check fails.

I'm swapping only the import and the call name. The order stays the same: checks first, then queue removal, then abandoning focus. The alternative would be to keep the local class and have it forward to the runtime, but that still leaves two ways of doing one job. The Kotlin runtime must be on the compile classpath; I still need to confirm that in the build setup. Other files that still import sidesheet.KotlinIntrinsics need a search. A test should show that a null mediaP still fails before owner.queue is touched, and that normal completion still removes the player and abandons focus.